When paging a list, loadMore swaps in filter1 in place of the search term whenever the term is empty. Later pages can then be fetched with a different first condition than the user's search. Pagination should always send the search term as the first filter, even when it is empty.

Right now loadMore, when the adapter status is 0, increments page and calls presenter.getData with a.isEmpty() ? filter1 : a as the first condition. So a blank search quietly turns into filter1 on every subsequent page. Whether the first page uses the same substitution isn't visible here and still needs a check. If it doesn't, page 2 onward can query with different criteria than page 1. That produces mismatched or duplicated rows. It also makes an intentionally empty search impossible to page through.

The fix is to pass a as-is, keeping filter2 through filter7 in the same positions. I'm updating the class comment too, since it documents the old fallback. I should probably look at the initial load and any other getData callers so they agree with this. I'm not looking at whether filter1 has other uses.

A test should load more with a empty and filter1 set. It should assert that getData receives the empty string, not filter1, as the third argument. It should also check that page still increments.